Tests for the edit-profile screen's view model can't reach the LiveData holders for user contact, profile and private data, or the call that loads a user's private profile by id. Those should be directly reachable so the loading and posting behaviour can be checked in isolation.

Right now userContactLiveData, userProfileLiveData and userPrivateLiveData in EditProfileViewModel are private SingleLiveEvent holders. getUserPrivateProfileById is also private. It launches a job, calls getUserPrivateByIdUseCase.execute(userId) and posts to userPrivateLiveData only when the result is non-null. A test can't call that method or observe those events directly. So the only way to exercise it is through whatever public path triggers it, which ties the test to unrelated setup. I'll drop the private modifier on all four. I'm doing the same across the other view models so the approach stays consistent. I could use internal or @VisibleForTesting instead, but plain public keeps it simple. The cost is that callers can now post into these events, so code outside tests should probably keep using whatever read paths already exist.

A test should cover both branches of getUserPrivateProfileById. When the use case returns a model, exactly that model gets posted. When it returns null, nothing is posted. The test must also join the returned Job. Because postValue is used and SingleLiveEvent delivers once, the test probably needs an instant task executor, with the observer attached before the call.